The adapter flag that switches the recent-files list into multi-select is called `visible`, which reads like a view's visibility and hides what it really controls: whether checkboxes show, the info button hides, and a row tap selects instead of opening the file. The flag should get a name that says it is select mode, in this adapter and the all-PDF list adapter alike, with no change in behaviour.

Today `RecentFileAdapter.visible` drives three things in `onBindViewHolder` and the row click handler. It shows or hides `FrmCheckbox`, hides or shows `info`, and decides whether a tap calls `onRecyclerItemClick` with `CLICK_TYPE_ROW` and then `notifyItemChanged`, or opens the file. The doc comment above the field already calls this "Select mode", so the name is the only thing out of step. A reader seeing `recentFileAdapter.visible = true` in a fragment would assume it toggles the list itself. I rename it to `selectMode` and keep it a public boolean. Wrapping it in enter/exit methods on the adapter would be tidier, but it would touch every caller's logic rather than just the name, and this change should stay a pure rename.

Because the field is public, every writer has to follow. That means `MainActivity` when leaving select mode, the three places in `RecentFragment` that enter it, and `enterSelectMode`/`exitSelectMode` in `AllPdfFragment`. That last one writes to `pdfFileAdapter`, so that adapter's own field needs the same rename. The favourites list goes through `favoriteFragment.exitSelectMode()`, and its adapter probably needs a look too. Behaviour must stay identical. A test should still find that setting select mode shows checkboxes, hides the info button, and makes a row tap go to the click listener, not open the file.